On a device with no store app, such as one with no Play Store installed but a browser, two things go wrong. Tapping the One App entry when that app is not installed fails, and so does tapping "Rate" in the rate prompt. Both try to open a market:// link that nothing can handle. Both should open the store's web page in the browser instead.

Right now launchOneAppProfile builds an ACTION_VIEW intent for "market://details?id=" when getLaunchIntentForPackage returns null, then calls startActivity. The rate path in ExperienceManager builds the same kind of intent for the app's own package. If no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll put one helper on AppActivity that tries the market URI first, catches ActivityNotFoundException, and falls back to the play.google.com https details page. I prefer this to checking resolveActivity beforehand, because that check needs package-visibility queries on newer Android, while catching the exception works as is. launchOneAppProfile returns early after opening the store, so the user_id extra only goes on a real launch intent.

ExperienceManager calls the helper through app.getActivity(), and its Uri import is no longer needed there. It sets the rate flag before opening the store, so the prompt leaves the list even when the store can't be reached. If no browser is installed either, the fallback still throws; I'm leaving that case alone. The test should turn on checkActivities and register only a browser activity with a filter for the https scheme. Then it taps Rate and asserts that the started intent's data is the https store URL and that the flag is set.